The routing matrix table has two faults. When a path's fader has no row in the table, a path change still fires a row-update event from an invalid starting row. Also, clicking the column just past the last dynamic link column is treated as a dynamic-link toggle. Both should behave correctly.

In the path-change handler I get the fader and its layer, look the row up with getRowForFader, and pass it straight to fireTableRowsUpdated(row, tableRowMap.size()). The lookup probably returns a negative value when the fader or layer is not mapped to any row, for example a path whose fader is not shown in this matrix. The update event then carries a nonsense first row. Listeners or the JTable may throw or repaint the wrong range. The simplest fix is to fire only when row >= 0. Ignoring the event is fine, since nothing visible maps to it.

In setValueAt the dynamic-link branch accepts columnIndex <= getDynLinksEnd(). From its name and this off-by-one symptom, getDynLinksEnd is probably exclusive, so that last column goes to processDynLinks. I'll make the bound strict and check that whatever column sits at getDynLinksEnd falls through to its own branch. Tests should cover an unmapped fader's path change, which should fire no event, and a click on the getDynLinksEnd column, which should leave dyn-link state untouched.